The post card and chat input draw their icons through a helper called `r1_2.b`. The name says nothing about what it does, so anyone reading or changing the vote, comment, location, item-list or send icons has to trace it to learn that it just draws an icon. I want these call sites to use the standard Material 3 icon composable directly, so the code says what it does and matches the rest of the Compose UI. Nothing visible should change: the same icons, content descriptions, sizes and tint colors.

In `PostCardContent`, every icon goes through `r1_2.b`. The upvote, downvote, comment and location rows each draw a small icon next to a label. It is sized with `androidx.compose.foundation.layout.d_2.h(modifier, size16)` and tinted from `c0.n0_2.h(composerImpl)`, with the upvote, downvote and comment rows each using a different color accessor and the location row sharing the comment row's. The loop over `iconItem` entries draws each `b1.e_2` icon at 24 with a tint read from `c0.i0_2.a` through the composer. The chat input's send button does the same with `r_2.c` as the tint. The call shape is always a vector, a content description string, a modifier, a long color, the composer, a changed-flags int and a defaults mask. That is the shape of the Material 3 `Icon` overload for vectors.

The problem is readability, not behaviour. What `r1_2` is and why it lives in the `c0` package is unclear from the name. A reader has to open it to learn that these calls render icons. Calling `androidx.compose.material3.IconKt.Icon` makes each call self-describing.

I want a straight swap of the call target with every argument left as it is, not a local wrapper with a nicer name. A wrapper would add another layer for a reader to follow. It could also disturb the composer bookkeeping around these calls. The `composerImpl.V(2058660585)` group starts and the `u(false)`/`u(true)` closes stay exactly where they are. The changed flags (432 for the row icons, 384 for the list icons, 0xC30 for send) and the defaults masks pass through unchanged. That matters most for the send icon, whose modifier is `null` with mask 4. The mask is what tells `Icon` to fall back to its default modifier. Dropping or altering it would pass a null modifier through. In `PostCardContent` every mask is 0 and every modifier is explicit, so those calls need no special handling.

The main edge case is overload resolution. `Icon` has overloads for vectors, bitmaps and painters. I need to confirm that `z.b_2.b()`, `z.a_2.u()`, `y5.f_2.d1()`, `z.b_2.a()` and the `b1.e_2` field all return the vector type the intended overload takes, and that `sendIcon` does too. If any of them is a painter or bitmap, it still needs a look to make sure the intended overload is picked with the same parameter order. I also want to check that `r1_2.b` does nothing beyond forwarding, such as applying its own default tint or semantics. If it does, a straight swap would change output.

Beyond this file, the import of `c0.r1_2` is replaced in each file that uses it. The chat input composables are one such file, and probably other screens are too. Once nothing references `r1_2.b`, I should check whether the class is used elsewhere before deciding whether to keep or drop it. That check is separate work and should not be mixed into this rename.

A test should pin down that nothing the user sees has moved. A UI test on the post card should find nodes with content descriptions "Upvotes", "Downvotes", "Comments" and, when a location is present, "Location". It should assert the 16 size on those and the 24 size on the item-list icons, and a screenshot comparison would catch any tint change. On the chat input, the "Send" icon should still be found by its description and keep its default size. That size is the part the defaults mask controls.